Playback request params don't say where they came from. When a param is re-posted from a broadcast, its filters and loaded events get reset as if it were new. When it comes from a pull-to-refresh, a second load can start even though the pull already starts one. Consumers need to distinguish these cases so that filters stay put and loads aren't duplicated.

PlaybackRequestParam today carries label filters (labelFilterMap), the shown time range (currentShowTimeRange) and the query time range (qurryTimeRange), but nothing about its origin. Any observer receiving it has to treat it as a fresh request. Because the class is a data class, I'd rather record origin as two Boolean properties with default false than add a separate wrapper type or an enum. The defaults keep every existing constructor call compiling and behaving as before. The flags go at the end so positional arguments don't shift. I keep them as var like the neighbouring fields, so a sender can set them on a copy before posting.

One thing to watch: as constructor properties they take part in equals, hashCode and copy. Two params that differ only by origin will then compare unequal, and any distinct-until-changed logic probably needs a look. The observers and posting sites still need updating to set and honour these flags. A test should check that a broadcast-flagged param keeps its filters and loaded events, and that a pull-flagged one doesn't trigger a second load.